In HomeViewModel, getWesterLogoutPage and getWesterFacilityUrlPage sound like getters that return a value. In fact they launch work that updates loadState and publishes results. Rename them so they read as the actions they are, and update every caller to match.

Both functions are defined as launch blocks. Each one sets loadState to LoadState.Loading, then inside a try calls the matching repository: userRepository.getLogoutUrl for the logout page and settingsRepository.getWesterFacilityUrl for the facility URL. The comment above the logout one says the URI is only published on success, and a failure goes to LoadFailure. With a "get" prefix, a caller may expect a synchronous return value, and that clashes with real getters in the same class such as getHomeInfo. I am dropping the prefix to get westerLogoutPage and westerFacilityUrlPage. I considered a verb like "load", but I am keeping the change narrow so only the name moves.

The bodies stay exactly as they are, so loading, success and failure behave the same. Every call site, probably in fragments or activities, and any tests that mock or verify these methods need updating to the new names, or the build breaks. Existing tests of the state transitions should pass once they call the new names.